The generated binding for the normal news list item calls CommonBindingAdapters.setVisible on topCard and bottomCard with redundant (View) casts. This adds noise to the code and is inconsistent with the neighbouring adapter calls. The calls should read cleanly without changing visibility behaviour.

In the dirty-flag block for mask 6, the binding sets the common bottom view model, then toggles visibility of topCard and bottomCard through CommonBindingAdapters.setVisible, loads images and sets the content text. The two setVisible calls cast the card fields to View, but the other adapter calls pass their fields directly. The card fields are probably already View subclasses such as a card or layout type, and setVisible probably takes a View. If both hold, the cast is an upcast with no effect and only adds clutter. I will drop the casts and leave the arguments, topCardShow and bottomCardShow, exactly as they are.

One thing still needs a look first. If setVisible had an overload for a more specific type, removing the cast could change which overload gets picked. I will check the adapter's signatures and the declared field types before relying on this. No other callers change. A test should confirm that each card's visibility still follows its boolean after the binding runs.